Activity request codes across the app are bare integers (5, 13, 4, 1, 2, 14, 7, 26 and others). Each pair of start and result check has to agree by hand, which makes collisions and mismatches easy to miss. Give each request code one shared, named definition that both the starting and the handling code use.

In ProductsGetResponse, once products are fetched for a listing, the confirm screen (ListingConfirmProductActivity or ListingCreateConfirmActivity's upgrade intent) starts with request code 5. A comment notes that the result comes back under 5. The receiver is probably MyListingListFragment, which refetches when it sees 5 or 13 with RESULT_OK. Nothing ties the two sides together except the literal, and the same pattern repeats for alerts, category select, place picker, login and chat.

I'll use the shared ACTIVITY_ID_UPGRADE_AD from africa.roam.horizontal.utils.Constant here and in the fragment's check. A local constant in each class would still duplicate the value, so the central class is better. Because case labels need compile-time constants, these must be static final ints, and their values must stay distinct across screens that share an activity. Those values still need a look. A check worth adding is that an upgrade result still triggers fetchData in the fragment.